The Google sign-in activity keeps its static login callback after the flow has finished. That callback, and the caller it holds, stay referenced long after sign-in has succeeded, failed or been cancelled. Once a run ends, the callback should be released so nothing outlives the flow.

Right now `mLoginCallback` is a static field shared by every launch of `R2GoogleAccountSignInAct`. A new launch replaces it, so when a run is still pending, its result goes to the newer callback. But nothing ever resets the field to null. `end()` is the single exit point, and its doc says every outcome passes through it, including the early exits in onCreate. Today it only nulls `mGoogleSignInClient` and calls `finish()`. So the last callback, and whatever caller it captures (probably an activity or game object), stays reachable for the whole life of the process.

Clearing it in `end()` covers every path at once. Clearing it at each place that delivers a result would be easy to miss on one path. One edge case: if two launches overlap, the first run's `end()` also clears the callback that the later run installed. I will state that in the field comment so it is a known trait, not a surprise. A test should check that the field is null after success, after failure, and after an early onCreate exit.